The coroutine lambda classes in this file import `SuspendLambda`, `Continuation`, `Function2`, `CoroutineSingletons`, `Unit` and the throw-on-failure helper from odd local packages. Across the project these names are scattered over several inconsistent packages. They should resolve to the real Kotlin runtime classes so the code builds and behaves the same everywhere.

Right now `ApplyCodeLambda` imports `RuntimeChecks` from `checks`, `Continuation` from `app.coroutine`, `Function2` from `functions`, `CoroutineSingletons` from `intrinsics`, `SuspendLambda` from `jvm` and `Unit` from `lang`. These are the Kotlin stdlib and coroutine runtime types, but they sit under unclear package names. Other lambda classes use different made-up packages for the same things, such as `core.Unit`, `selbenor.CoroutineSingletons` and `app.navigation.tabs.RuntimeChecks`. Some even call a differently named check, `checkResult`. I want every one of them pointing at `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.functions.Function2`. That way there is one source of truth and the classes interoperate with real coroutine machinery.

Writing per-package shims is not the answer, since they would only keep the mismatch alive. The fix is to swap the imports and replace `RuntimeChecks.throwOnFailure` with `ResultKt.throwOnFailure`, which has the same meaning. The body that reads `BaseResponse2` and only acts on code 200 stays as it is. The sibling lambdas need the same treatment, and the local stub classes probably become unused afterwards, which still needs a look. A test should check that a failure result passed to `invokeSuspend` is rethrown, and that a code-200 response still sets the message.